Several test classes, including ProfileTest, start their fake backend by calling into another test class's companion, either ImportTest.server() or LoginFlowTest.server(). That couples otherwise unrelated suites and splits the setup across two places. Each test class should start the shared backend directly, from one common place.

Today ProfileTest's @BeforeClass server() delegates to ImportTest.server(). ExportTest and MenuTest do the same. The login tests (ProvidersTest, SignOutTest, UpgradeTest and NewAccountTest) delegate to LoginFlowTest.server(). So a profile test depends on the import test class to get the backend running, as well as for signedInMain, and there are two entry points that probably do much the same thing. I want a single shared starter, FunctionsStandIn.start(), in the com.velnetec.rossmaxconnect package, and every class's companion should call it. I'd rather do that than keep chaining through ImportTest, because moving or changing that class shouldn't break profile, menu or export tests.

The edit in ProfileTest is small: import FunctionsStandIn and make server() return FunctionsStandIn.start(). It stays @BeforeClass and @JvmStatic. The other suites get the same one-line swap. I still need to check whether ImportTest.server() and LoginFlowTest.server() should become thin wrappers or be removed. I also need to confirm that start() is safe to call more than once per run, since each class calls it. To check the change, I'll run the profile tests on their own and make sure they still find the backend without ImportTest having run first.